The `getIconBitmap` helper, which draws a resource drawable into a bitmap, sits among the animation and reveal utilities even though only the marker icon loaders and the timeline pin renderer use it. It should live with the graphics code, and its behaviour should stay exactly as it is.

Right now `getIconBitmap` fetches the drawable with `resources.getDrawable(id)` and creates an ARGB_8888 bitmap of the requested width and height. It sets the drawable's bounds to the whole canvas and draws it, so the icon is stretched to fit whatever its own size. Its neighbours in this file are about animators, `RevealSpec` and `minify`, which have nothing to do with icons. I'll move it unchanged into the `app.graphics` package and delete it here, rather than rewrite it, so no one relies on a behaviour change.

The marker loaders and `PinMarkerRenderer` already import from `app.graphics` under the names `decodeScaledBitmap` and `decodeBitmap`. Importing `getIconBitmap` with those aliases keeps their call sites as they are. I still need to check that those call sites pass resources, id, width and height in that order. Once the function is gone, this file's imports of `Resources`, `Bitmap`, `Canvas` and `Drawable` may be unused, so I'll check for other uses before removing them. A test should pin down that the returned bitmap has exactly the requested width and height, whatever the drawable's intrinsic size.